The web page screen with the share bridge misbehaves around its share report and its lifecycle. If the user leaves the screen while the report is still in flight, the late answer still tries to show toasts and call into the page. An error status from the server, or a reply that is not valid JSON, gives no "分享失败" feedback, and an error status can even crash. When a second share sheet has been opened, a success can close the wrong sheet. Rotating the screen loses its URL and toolbar colour. All of these should behave correctly.

Today `request(channel)` subscribes to the share-report call, observes it on the main thread, and then does nothing in `onSubscribe`. The subscription is never kept, so nothing can cancel it. If the activity is destroyed before the server answers, `onSuccess` still runs. It shows toasts and talks to the WebView of a screen that is already gone. The same body reads `responseBodyResponse.body().string()` directly. For a non-2xx answer Retrofit gives a null body, so that line throws a NullPointerException. That exception is not one of the caught IOException or JsonSyntaxException, so it escapes `onSuccess`. The JsonSyntaxException branch is empty, so a garbled reply fails silently.

To make the answer droppable, I want to hold the subscriptions and dispose them in `onDestroy`. `LogisticsTraceActivity` gets the same treatment with a single `Disposable` field. That fits there, because it has one load per screen. Here the user can share several times before any answer arrives, and a single field would leak the earlier calls. So I collect every `Disposable` in a `CompositeDisposable` and dispose it once in `onDestroy`. Anything added after that is disposed at once, which suits a dead screen. For the body, I treat a null body like an empty string, so it falls into the existing `TextUtils.isEmpty` path and shows "分享失败". The JSON syntax branch gets the same toast, so every failure in `onSuccess` ends the same way.

The share sheet has a separate bug. `showSharedPannel` assigns a new `BottomSheetDialog` to the `dialog` field, and the click listeners and success callbacks read that field later. If a second sheet is opened before the first one's share completes, the first success dismisses the second sheet. I keep the field assignment, in case anything else relies on it. I also bind a final local of the same name, so the listeners capture their own sheet. Shadowing means the inner code needs no edit.

For rotation, the activity only knows its URL and toolbar colour from the intent extras. I save both into `outState` under `ARGS_URL_STR` and `ARGS_COLOR_STR` before calling super. I still need to check that `onCreate` actually reads them back from the saved bundle rather than only from the intent. If it does not, that side needs the matching change.

Tests should pin down several cases. A recreated activity should load the same URL and keep the same toolbar colour. Destroying the screen while the server holds its answer should produce no toast, no WebView callback and no Rx crash. An error status from the report endpoint should show "分享失败" instead of throwing. A reply that is not valid JSON should also show "分享失败". Finally, with two sheets opened in a row, a success on the first should leave the second open.